Once a connection closes or fails, the WebSocket client cannot be used again. Any later call to connect, whether after the server drops the link, after a failed attempt, or after a normal close, throws "already connected". Callers want to reconnect on the same client instance after any close or failure. The close code reported for the next session also must not be affected by how the previous session ended. This matters because apps rely on reconnecting after network loss without rebuilding the client.

Right now `connect` refuses to proceed whenever `webSocket` is non-null. Nothing in the `onClosed` or `onFailure` callbacks ever clears that field. So after the first session ends, every later `connect` throws. The `closing` flag has the same staleness problem. Once set by a deliberate close, it would stay true into the next session. An unexpected drop there would then be reported as `CLOSE_NORMAL` instead of `CLOSE_CONNECTION_LOST` or `CLOSE_CANNOT_CONNECT`.

My plan is to clear the socket reference when OkHttp reports the socket closed or failed, and to reset `closing` at the start of `connect`. The callbacks run on OkHttp's threads while `connect` runs on the caller's, so I make `webSocket` volatile and synchronize both `connect` and the clearing step. The clearing only happens if the field still holds the socket that fired the callback. That check matters: a late callback from an old socket must not null out a newer connection made in the meantime. I compute the close code before clearing the reference and before posting `closed`. That way the listener sees a client that is already reusable, so calling `connect` from `onClose` works. I still need to check whether the disconnect path reads `webSocket` in a way that assumes it stays set after closing.

Tests should pin down several things. A second `connect` must succeed after a server-side close, after a connect failure, and after a client-initiated close. A deliberate close followed by reconnecting and then an unexpected drop must report `CLOSE_CONNECTION_LOST`. A stale callback from an earlier socket must leave the current connection intact.